The update-version screen's binding names its two click listeners backwards. `cancelClick` drives the update/download button, and `confirmClick` drives the button that closes the screen. Anyone wiring the activity has to remember that the names lie, which invites swapped handlers. The binding variables and their accessors should be named after what each button actually does.

Today the abstract binding declares two `@Bindable` fields, `confirmClick` and `cancelClick`, each with an abstract setter and a getter. In the implementation, `cancelClick` is set on `updateButton` and `confirmClick` on `detailButton`, and a comment even has to explain that pairing. The activity matches this: `bindCloseButton` calls `setConfirmClick` to run `onBackPressed`, and `bindDownloadButton` calls `setCancelClick` for the download. So nothing misbehaves, but the names say the opposite of what happens. I'll rename the fields to `closeClickListener` and `downloadClickListener`, with matching setters and getters. I'm renaming rather than swapping which button each listener goes to, because the wiring is correct and only the names are wrong.

The rename has to reach the implementation's `setVariable` switch (ids 451 and 144), the dirty-flag setters, the masks 0x14 and 0x18, and the comments. The activity's calls need the same update. The layout's variable names and the generated BR ids probably need to match as well, and I still need to check them. A test should confirm that the close listener lands on `detailButton` and the download listener on `updateButton`.